The composable lambda classes that forward Compose change flags store the result of updateChangedFlags in a local named `j`. That name says nothing about what the value is. It is easy to misread next to the other int arguments and to pass in the wrong slot. The local should get a name that says it holds the updated change flags, applied the same way in every one of these classes, with no change in behaviour.

In ConditionalComposable both switch branches compute `j` from `updateChangedFlags(changed)` and pass it as the flags argument. One branch passes it to SliderLogos after ORing `changedBits` into `changed`. The default branch passes it to DownloadSheets, starting from the constant 1 and handing `changedBits` over as its own argument. The same pattern repeats in SliderComposable, SliderTitleComposable, EditorialCardLambda, LazyEditorialComposable and others. In several of these, index, count or a second flags word sit in the same call as the flags, all as ints. A swap would still compile, and a bare `j` gives a reader nothing to check the order against. Renaming it to `updatedFlags` makes each call site self-describing.

This is only a rename. The value and its position in every call stay the same, and so do the OR with `changedBits`, the constants such as 24577 and 1769857, and the trailing `0` or `changedBits2` arguments. Where a constructor parameter is still called `i`, I rename it to `changed` as well, so it matches the local that feeds updateChangedFlags. Other classes with the same pattern probably need the same treatment, and I'll search for remaining `j` locals. No behaviour changes, so existing tests should be enough. At most, a test could pin down that DownloadSheets receives `changedBits` separately and flags built from 1.